The two click handlers in the theater screen's binding class are hard to read. They spell out fully qualified class names inline for the video response type, the fragment utility, the theater info fragment, the bundle builder and the more-theater fragment. The rest of the file uses ordinary imports and short names, so these handlers stand out and are awkward to scan or change. The handlers should use imported short names like the rest of the file. The current video click must still open the video detail, and the "more" click must still open the more-theater page.

Right now, the handler for the current video asks the view model for `getCurrentVideo()`. If the result is non-null, it marks the page as jumped through `FragmentUtil.INSTANCE.setPageJumped(true)` and calls `TheaterInfoFragment.Companion.navigateToVideo` with the fragment's context and the video. The "more" handler marks the page as jumped too, then launches `MoreTheaterFragment` through `BundleBuilder.Companion.launch` with a new `BundleBuilder` built from `requireContext()`. Every one of these references uses a fully qualified name, even though the file already imports `TheaterFragment`, `TheaterVM` and the Kotlin function types the normal way.

I'll add imports for `VideoRes`, `FragmentUtil`, `TheaterInfoFragment`, `MoreTheaterFragment` and `BundleBuilder`, then use the short names in both `invoke()` bodies. Behaviour must not change. The null check on the current video, the order of setting the jump flag before navigating, and the `Unit.INSTANCE` return all stay exactly as they are. The new imports could clash with other classes already imported or declared in the file that share those simple names, which would stop it compiling or point it at the wrong class, so I still need to check for that before relying on them.

Nothing else in the logic moves, so no new test is strictly needed. A quick check that tapping the current video still opens the info page, that a null video does nothing, and that the "more" action still opens the more-theater list would confirm the rewrite is purely cosmetic.